The comment screen has several small bugs. A network failure while posting a comment or a reply gives no message, so the user gets no feedback at all. Pressing the button to reply to the topic itself can still send the reply to the comment picked earlier. Older timestamps show as a raw number instead of a readable date. When the comment list is empty, the list height comes out negative. Users should see a failure message, replies should go where they expect, and dates should be readable.

In CommentActivity, the height helper sums the row heights and then adds getDividerHeight() times (getCount() - 1). With three rows of 100 px and 2 px dividers that gives 304 px, which is right. With zero rows the factor is -1, so the height ends up as minus one divider. I'll clamp the factor with Math.max(count - 1, 0) so an empty list gets 0. The sibling fragment that uses the same formula should be clamped the same way, so the two stay consistent.

In onClick, the btn_go_comment branch changes the hint to say it is a reply to the topic owner, but it leaves sid alone. If the user tapped a comment earlier, sid still holds that comment's id. The send path probably checks sid to choose between a topic reply and a comment reply, so a topic reply ends up under the old comment. Setting sid to null in that branch matches what the hint promises. I still need to check that the send code treats a null sid as a topic reply.

Both post callbacks have empty onFailure bodies. Each one should show a short Toast ("网络请求失败"), the same one the other screens are getting. The relative-time formatter falls back to str3 = st + "" once the age reaches 12 months or more, and st is the raw timestamp. Passing it through getStrTime gives a formatted date instead. A test should check an empty adapter gives height 0 and three rows give 304, that a topic reply after choosing a comment is sent without sid, and that a post older than a year shows a formatted date.